The view binding classes in the components library, such as the profile dialog "completed" view binding, refer to layout and view ids through `R$id` and `R$layout` imports. Java source cannot resolve those names, so the bindings do not compile against the library's generated resources. They need to refer to the library's resources the normal way, with `R.layout` and `R.id` on `com.talrevan.keakrcomponents.R`. Then these bindings build and keep inflating and binding their views exactly as before.

Today `TalrevanProfileDialogCompletedViewBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents`. It uses `R$layout.talrevan_profile_dialog_completed_view` to inflate. It uses `R$id.avatarView`, `R$id.subtitleView` and `R$id.titleView` in the labeled `missingId` block, which breaks out with the id of the first child it cannot find. The `$` form is unclear as a source reference, because the generated resource class exposes `layout` and `id` as members of `R`. I will import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. That is the ordinary way to reach these resources. I am not adding a per-nested-class import, which would only keep the awkward naming.

The inflate and bind logic stays as it is. The inflater is still called with attach false. The root is added to the parent only when `attachToParent` is true. The child lookups keep their order and the `containerView` cast. The id values are plain ints read into a local before each lookup rather than used in a switch, so library `R` fields that are not final are fine here.

The same rename is needed in every sibling binding. That includes `ListitemTextBannerBinding`, `ListitemStudioExtractBinding`, `ListitemChatCardMessageBinding`, `TalrevanCellApplinkProfileBinding` and the search bar bindings. I still need to search the project for any leftover `R$` reference, such as other resource types. A test should confirm that the module compiles. It should also check that `inflate` returns a binding whose `avatarView`, `subtitleView` and `titleView` are non-null, and that `bind` on a root missing one of those children reports that child's id.